The date format screen on the watch sends a command name and stores its choice under a preference key. Both are written as bare string literals that must match, letter for letter, what the phone side and the message listener expect. Any typo or later rename breaks the sync without warning. Command names and preference keys should come from one shared definition used by every sender and receiver.

Right now DateDisplayActivity, when a format is chosen, sets dateFormat and then calls updateSharedPreferences with the literals "dateformat" and "com.bravalia.unicornwear.dateformat". The comment says putValue reads dateFormat to build messages such as "dateformat/UNICORN/DOTW_DATE", so the command name feeds the wire format directly. The listener service and MessageService repeat these same literals in their switch cases and pref keys. Nothing ties the copies together, so drift only shows up when a setting silently fails to sync.

I'll use CommandMsgs.DATE_FORMAT_CMD and CommonDefs.DATE_FORMAT here and import both classes. The listener and phone-side service need the same substitution so that both ends share one definition. The constants have to keep exactly the old string values, or stored preferences and the messages exchanged with already-installed counterparts would stop matching. A test should pin DATE_FORMAT_CMD to "dateformat" and DATE_FORMAT to "com.bravalia.unicornwear.dateformat", and it should check that the DOTW_DATE message on the unicorn style is unchanged.